The phone-number reply card no longer matches the shared chat-row code it builds on. The other input cards, such as the email and dropdown ones, are moving to the reworked message-row base class, the relocated chat preferences helper and the renamed image and menu-listener calls. The phone card still uses the old names, so it will not compile against them. I want it brought in line so it builds and behaves exactly as before: same country picker, same validation, same sent text, same status line and same card image.

Today the phone card's constructor hands its constraint layout to the base through setMessageLayout. It sets fonts on the country code, input field, error text, status text, the country search field and each country row's name via ChatPreferences.getTypeface(), imported from the ui package. Its bindMessage override calls super.bindMessage and formats the text using isLeftAligned(). It loads the display-card image with ImageLoader.loadImage, sends the validated number through inputListener.sendMessage and ends with bindStatusText. All of these belong to the old shared API.

The reworked MessageViewHolder exposes setContentLayout and bind(SalesIQChat, Message), and it uses isIncoming() when it formats text. The email card and the dropdown card already import ChatPreferences from util and call getTextTypeface, ImageLoader.loadRoundedImage and sendReply. Leaving the phone card alone breaks the build, because its @Override on bindMessage has nothing left to override. The fix is to rename each call at its call site. No behaviour should change.

I could keep a small shim in the base or in ChatPreferences that maps the old names to the new ones. That would leave two names for every operation, and the sibling cards are being migrated outright, not bridged. Moving this card to the new names keeps every holder the same. I am keeping the argument lists as they are: the 10 passed to the image loader (probably a corner radius), the four arguments to the listener including the trailing null, and the isCardNotAvailable flag and statusText passed to the status binder. I will still check that bindStatusView in the base takes those same parameters, since I am inferring its signature from the old call.

Some edge cases need a careful look. The new base bind probably formats the message text itself, and this override formats it again with the same arguments after calling super. That matches what the email card does, so I am keeping it rather than changing rendering here. isIncoming has to mean what isLeftAligned meant, or the bubble styling flips. The base comment about outgoing rows leaning right and incoming ones left suggests it does. The phone-number regex, the single space between country code and number, and clearing the input table with setInputValues(null) after sending all stay exactly as they are.

Beyond this file, whoever creates this holder and calls bindMessage on it, probably the chat adapter's bind path, has to call bind instead. The same goes for any other holder still on the old names. ChatPreferences also has to actually provide dpToPx in util, since the card's input background uses it. The nested country-row holder needs the font rename too, or it will be the one compile error left.

For tests, I want to confirm that binding a last-message phone card shows the input container and the card image when the meta has one. Entering "+91" and "9876543210" should send "+91 9876543210" through sendReply with the WidgetInputTelephone type, and the stored input values should be cleared afterwards. An invalid number must not send anything. A non-last message should hide the input and show the status text, as before.